The region channel list fragment still talks to the fragment API, its data binding and the SmartRefreshLayout through short, unclear calls such as K1, n(), a(), k, L, P and x. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. This matters most in the paging branches, which are easy to get wrong. The fragment should use the libraries' own named methods throughout, with no change to what users see. The sibling fragments that use the same refresh layout should get the same treatment.

Right now the fragment builds itself in a static factory that puts the tab "Position" into a Bundle and hands it over with K1(bundle). In onCreateView it reads the position back with n().getInt("Position",0) and returns binding.a(). Three request paths share one callback shape: organisations, recruitment, and student recruitment. On failure, page 1 shows noContentLayout and calls k(false), and later pages call L(false). On success with items, page 1 hides the no-content view, replaces the adapter data and calls k(true), while later pages append and call L(true). On an empty result, page 1 shows the no-content view, calls reloadData() and then P(), and later pages call x(). In the student path, page 1's failure branch sets the visibility before finishing, but the effect is the same.

The problem is only readability and upkeep. From the way these calls are used, K1 and n() probably pass and read the fragment arguments, a() returns the binding's root view, k and L end a refresh and a load-more with a success flag, and P and x end them in the no-more-data state. Nothing in the names says so, though. The header and footer setup in this same method already calls setRefreshHeader and setRefreshFooter, so the file mixes readable and unreadable forms of the same library.

My plan is to map each opaque call to the library's public name: setArguments, getArguments, getRoot, finishRefresh(boolean), finishLoadMore(boolean), finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I could add small private helpers like "finishPage(success)" to collapse the repeated page-1 checks across the three paths. I won't. That would fold a rename into a restructure, make it harder to confirm nothing changed, and diverge from the sibling fragments that are getting the same one-to-one rename. The branch structure, the order of reloadData() before finishing, and the adapter calls all stay exactly as they are.

The mapping I most want to get right is the empty-result branch. Page 1 has to end the refresh in the no-more-data state and later pages have to end the load-more that way. Swapping P and x would leave the layout stuck in its spinner. I'll also check that getArguments() cannot be null here. The factory always sets a Bundle, but if anything builds the fragment some other way, the read of "Position" would throw. That still needs a look, and probably a guard, since the title switch and loadStatus both branch on position.

This is not a one-file job. SearchResultFragmentV2, IndexChannelFragment and MasterCourseStudyFragment use the same fragment and refresh layout APIs under the same opaque names. That includes lifecycle overrides like w0 and A0, listener interfaces g_2 and e_2 with callbacks c and h, f() and Q() finishers, and TabLayout.c_2 with k(). They need the matching names and the real imports from the library's api and listener packages, so every caller agrees on one spelling and the build keeps compiling. If this fragment registers refresh or load-more listeners elsewhere, those need the same treatment and imports.

A test should pin down three things. First, a fragment made through the factory with a given position reads that position back and returns the binding root from onCreateView. Second, for each of the three loaders, a failed first page shows the no-content view and ends the refresh unsuccessfully, while a failed later page ends the load-more unsuccessfully. Third, an empty first page calls reloadData and ends the refresh with no more data, while an empty later page ends the load-more with no more data. Checking these against a mocked refresh layout would catch any swapped mapping.